The preferences helper that stores app state such as the pro-unlocked flag, cached notifications, threads, the notifications-fetched flag and the user id is called AppSettings2. The "2" suffix says nothing about what the class does and makes callers look like they use a stopgap copy. It should simply be called AppSettings, and every place that uses it (activities, fragments, adapters, other preference helpers and tests) should refer to it by that name. Behaviour must not change. Code that also uses the separate settings-package AppSettings must still compile and stay unambiguous.

Today SplashActivity imports the preferences-package AppSettings2 and calls it in a handful of places. It records the result of the purchases query, gates the adblock switch, decides whether to bind the billing service, and sets the flag from the support dialog's button. UserPreferences, ThemeAdapter, NotificationsFragment and several tests use the same class for the pro flag, notifications, threads and the user id. The suffix is the only problem. The class does its job, but the name is confusing, so this is a pure rename with no change to logic.

The catch is that a different class, settings.AppSettings, already exists. FacebookParserTest imports both today and calls getCurrentUserId on the settings one. Once the preferences class takes the plain name, two imports with the same simple name would clash. So in that test I import the preferences AppSettings and refer to the settings one by its fully qualified name for the single getCurrentUserId call. I could rename the settings class instead, but that widens the change to code this task is not about. Merging the two classes would be a real refactor, not a rename. Any other file that imports both needs the same treatment, and I still need to search the project for those.

The remaining work is mechanical. I rename the class file and its declaration, update every import and call site, and fix the comment in NotificationsFragment that names the class. In SplashActivity that covers the import plus the four call sites, which keep the same arguments and conditions. I also need to grep for "AppSettings2" in strings, reflection, ProGuard rules or manifests to make sure nothing depends on the old name. The SharedPreferences keys live inside the class, so stored values should carry over unchanged, but I should confirm that no key or file name is derived from the class name.

For verification, the existing tests already cover the key behaviours under the new name. SplashActivityTest checks that the adblock switch stays off and the pro flag stays false before unlocking. FacebookParserTest checks the notification read-state round-trip, thread storage and the null user id. They should pass unchanged apart from the references, and a full build catches any missed reference.